Every Robolectric test class repeats the same setup and teardown: it calls Host.start() in a @Before and Host.settle() in an @After. It is easy to forget one of the two calls in a new test. I want each test class to get the host lifecycle from a single reusable declaration, so the start/settle pairing is written in one place.

Right now TripRulesTest, and the Search, Account, Explore, CheckInFavorites, Nearby, MainActivity and Trip tests, each call Host.start() from @Before and Host.settle() from @After. That pairing is duplicated across all of them. If a new test omits settle(), leftover background work probably leaks into the next test. I'm wrapping the pair in a JUnit ExternalResource nested in Host, named Session. Its before() calls start() and its after() calls settle(). Each test then declares it once as a public final @Rule field. I prefer a rule over a shared base class because these tests already use RobolectricTestRunner, and a rule composes without imposing inheritance.

A few classes still need their own @Before. TripRulesTest reads App.getContext(), and the Explore and Nearby tests call Host.launch(). JUnit runs rule before() ahead of @Before methods, so start() still happens first. That ordering is what has to hold. Classes left with no @Before or @After drop those imports. Running the existing tests unchanged should confirm the behaviour is the same.